The cloud prediction call does not work with the OkHttp library it is meant to run on. It expects its call factory, call and callback to be SDK-internal types rather than OkHttp's own, and it reads responses and builds requests through short members with unclear names (such as `d_3`, `g`, `c`, `e`, `k`, `b`). These do not match OkHttp's public API. As a result, a stock `OkHttpClient`, or a factory a user passes in through `SDKOptions`, cannot drive the call. Requests, retries and response handling should work directly on standard OkHttp 3 types.

The call class sets itself up as the callback for its own async enqueue and holds a call factory, a current call and a built request. Today it declares `com.fenvovel.sdk.core.Callback` as its callback interface and `com.fenvovel.sdk.prediction.api.model.base.Call` (and its `Factory`) for the factory and the call. It also reads `Response` and `Request` through members whose names are unclear: `httpResponse.d_3` where a status code is meant, `httpResponse.g` for the body, `body.a()` for the bytes, and `request().c` for the headers. The request builder chain `e`, `k`, `g`, `b` with `RequestBody.c` and `MediaType.c` plainly means headers, url, post, build, create and parse. Meanwhile the imports already pull in `okhttp3.Request`, `Response`, `ResponseBody`, `RequestBody` and `MediaType`. So the class mixes real OkHttp value types with an SDK-side call abstraction and a set of member names that OkHttp's public API does not have.

The cause is that the surface the code expects is not OkHttp's. The cleanest fix is to use OkHttp's public API throughout. `okhttp3.Call`, `okhttp3.Call.Factory` and `okhttp3.Callback` go in place of the SDK types in the class declaration, the field, the constructor, and the `onFailure`/`onResponse` overrides, in both the class itself and the anonymous callback used by the blocking path. The accessors become `code()`, `body()`, `bytes()` and `headers()`. The builder chain becomes `headers`, `url`, `post` and `build`, with `RequestBody.create(MediaType.parse("application/json"), requestBody)`. That argument order matches OkHttp 3's `create(MediaType, String)` signature. I could instead keep the SDK `Call` type and adapt OkHttp to it. But that would mean maintaining a wrapper for every factory a user hands in, when OkHttp's `Call.Factory` is already the natural plug-in point.

Behaviour must not shift. `shouldRetry` still checks `RETRY_ERROR_CODES` against the status code, with the same `cumulativeSleepTime < ERROR_TIME_OUT` and `retryCounter < MAX_RETRIES` bounds. A 401 still maps to `INVALID_APIKEY_OR_SIGNATURE`. A successful response with a non-null body is still read as UTF-8 inside try-with-resources, so the body closes even when parsing throws, and the raw text becomes the message. Calling `body()` twice is fine, because OkHttp returns the same instance. The null check still guards the case where no body is present. `onFailure` and `onResponse` still do nothing once `callback` is null after a cancel. The debug log now serialises `request().headers()` and prints `code()`.

The change does not stop at this class. `CloudPredictionClient` imports the SDK `Call`, and it configures its `Dispatcher` and `OkHttpClient.Builder` through the same unclear short methods. It needs `setMaxRequests`, `setMaxRequestsPerHost`, `connectTimeout` and `dispatcher`. Its close path needs `dispatcher().executorService().shutdownNow()`. Another class imports the SDK `Call` too and switches to `okhttp3.Call`. Anything else that references `com.fenvovel.sdk.prediction.api.model.base.Call` or `com.fenvovel.sdk.core.Callback`, including `SDKOptions.getCallFactory()` and concrete `CloudCall` subclasses, probably needs the same swap, and that still needs a look.

The risk here is compile-level rather than logic. If any subclass overrides `onResponse` or `onFailure` with the old parameter type, it stops overriding. The `@Override` annotations should catch that.

Tests should enqueue against a mock OkHttp server, or a stub `Call.Factory` passed through options. They should pin down several things: a retryable status code is retried, and retries stop at the counter or the sleep budget; a 401 yields `INVALID_APIKEY_OR_SIGNATURE`; a 2xx JSON body is parsed, and malformed JSON surfaces the raw text; the posted request carries the JSON media type, the configured headers and the endpoint plus `getApiPath()`; after cancel, no callback fires; and closing the client shuts down the dispatcher's executor.